CompositionUtils.currentCompositionLocals opens a group on the composer with startGroup but closes it with endReplaceableGroup. The group it closes does not match the one it opens, which can unbalance the composer's group nesting. It should close exactly the kind of group it opens, and a test should guard this.

Right now currentCompositionLocals calls composer.startGroup with a fixed key, reads getCompositionLocalScope, then calls composer.endReplaceableGroup before returning the map. The comment just above the code says nesting has to stay balanced, yet the start and end calls come from different families. A replaceable end paired with a plain start is the kind of mismatch that can corrupt the slot table or trip a composer check. I could switch the start to startReplaceableGroup instead, but keeping startGroup and ending with endGroup is the smaller fix and keeps the key as it is.

For the test I don't need a real composition. A java.lang.reflect.Proxy over the Composer interface can record each method name and return null. Calling currentCompositionLocals through it should record exactly startGroup, getCompositionLocalScope, endGroup, in that order. This pins both the pairing and that nothing else is called.